When a metro train is tapped on the map, the selection is handled as if it came from the line screen: the line view model's selected train is updated instead of the map's station info. The map should show the tapped countdown train's details in its own info panel.

Right now, case 2 of SwitchAction's dispatch casts the target to LineViewModel and the argument to TrainSelection. It then puts the TrainDetail into selectedTrain. That wiring belongs to the line screen. The action this case serves comes from the map, so it should work on the map's own state. The map view model has a stationInfo holder, and the event carries a MetroTrainData that wraps a CountdownTrain. The fix is to cast the target to MapViewModel and the argument to MetroTrainData, then set stationInfo to its train.

I am not adding a new case, because the callers already dispatch through index 2 and rewiring them would reach further. I still need to confirm that stationInfo's type accepts a CountdownTrain. I also need to check that nothing else routes a TrainSelection through index 2. With that wiring gone, the LineViewModel, TrainSelection and TrainDetail imports are unused and can go. A test should dispatch case 2 with a MapViewModel and a MetroTrainData, then assert that stationInfo holds that train.